The global menu's home-calendar launcher still accepts the database calendar entity rather than the domain calendar model. The menu layer should work with domain models and not depend on database types. Launching a calendar's home screen must keep behaving exactly as it does now.

HomeCalendarLauncher takes an OvenCalendar, which is the database entity, and uses only its id. With that id it builds the home intent through view.appIntentProvider.homeIntent and launches it with view.appStarter on the activity from context.requireActivityContext(). Because the parameter type is the database entity, the global menu stays coupled to the db package, even though the launcher needs nothing beyond an id. I'll change the parameter to CalendarDomainModel and swap the import. The body should still compile unchanged, since the domain model probably exposes an id of the same type, but I need to check that homeIntent accepts it.

I could pass just the id instead. Keeping a calendar object leaves the call sites readable and fits how the menu probably moves to domain types generally. Every caller that builds or passes an OvenCalendar today has to pass the domain model, which likely means a mapping step where the menu loads its calendars. A test should confirm that invoking the launcher with a domain calendar calls homeIntent with that calendar's id.